PremiumScreenContent keeps and accepts its composable content as the concrete ComposableLambdaImpl class, while TopBarKt.TopBar now takes the ComposableLambda interface. The wrapper should work with the interface type, so any ComposableLambda can be passed through to the top bar.

Today PremiumScreenContent, a Function2 that carries the first/second enabled flags, four Function0 callbacks, a content lambda and the changed/defaults ints, declares content as androidx.compose.runtime.internal.ComposableLambdaImpl, both as the field and as the constructor parameter. TopBarKt.TopBar now types its extraContent parameter as ComposableLambda. I need the field passed to TopBar to match that. Callers also need to be free to hand over anything that implements the interface instead of being tied to the Impl class. Casting to the interface at the call site would also compile, but it keeps the narrower type everywhere else for no benefit.

So I change the import, the field type and the constructor parameter to ComposableLambda. Nothing else in the class should need to change if invoke only forwards the value. Constructor call sites still need a check: they probably pass a remembered lambda that already implements the interface. A test should build the content with a ComposableLambda and confirm it reaches TopBar's extraContent. Since TopBar treats null extraContent as absent, the test should also cover null.